When a single stock item comes back from a scan, the screen runs its own copy of the hold, archived and reserved-airtime checks. The same rules already exist in a helper used elsewhere on the screen. Two copies of one business rule will drift, so a future change could block an item in one path and let it through in another. The rule should live in one place and both paths should use it. Scanning must still clear the stock code field and show a message for every rule that fails, exactly as it does now.

Right now `isSafeItem` checks three things in order: Status "H", Status "X", and the airtime reservation. The airtime check applies when branch parameter 101 is "Y" and parameter 107 matches `SKU.StockCode`. The helper returns false at the first failure, after one `ErrorDialog`. The scan handler, in its `data.size() == 1` branch, repeats the same three checks inline. Each failing check clears `edtStockcode`, shows its dialog and sets a local `ISSAFE` to false, and the handler goes on through every check. So the two paths share the rules but not the control flow. Only the scan path can show more than one message.

I want the scan handler to call `isSafeItem`. To keep its current behaviour, the helper has to stop returning early. Instead it should collect the result in a flag, run all three checks, and return the flag at the end. The scan handler then clears `edtStockcode` once when the result is false. Keeping the early returns and calling the helper would be simpler, but the scan path would quietly lose messages. An airtime-reserved item that is also on hold or archived shows two dialogs today. "H" and "X" cannot both hold for one status value, so at most two dialogs appear. I'll also update the helper's doc comment with the 101/107 condition that currently sits in the inline comment.

The trade-off is that any other caller of `isSafeItem` now gets every failure dialog instead of only the first. I still need to find those callers and confirm that extra dialog is acceptable there. One ordering detail changes in the scan path: the field is now cleared after the dialogs rather than before each one. That only matters if `ErrorDialog` blocks or reads the field, which I should check. Clearing once instead of several times has the same end state.

Tests should cover each case on its own. An "H" item and an "X" item are rejected with the matching message. The airtime code is rejected only when parameter 101 is "Y" (case-insensitive) and 107 matches the stock code. With 101 set to anything else, the airtime check does not fire. A clean item passes and the scan goes on to the `ISSAFE` branch. An airtime-reserved item on hold shows both dialogs, returns false, and leaves the stock code field empty.